The schedule duration time picker treats its two modes the same. Whether it shows a duration or an end time, the hour and minute wheels stay limited to the configured end-time range. In duration mode the wheels should cover the whole day with no range. In end-time mode they should keep the configured range. Switching between modes must not lose that range, so end-time mode can bring it back. Other picker types must keep behaving as they do today. Without this, users cannot pick durations outside the end-time window.

Today applyDateRange always hands the wheel controller config.endDate and config.selectedDate, and then clamps the selection if shouldClampSelection allows it. For a picker whose config.wheelType is BaseWheelView.WheelType.ScheduleDuration, that is only right in end-time mode. In duration mode the wheels should run over the whole day. Setup calls wheelController styling, then setOutSideCancelable, then validateDateRange and applyLabels, so the first range goes in during validation. The mode-specific range has to exist before that point, probably before validateDateRange reaches applyDateRange.

One easy fix would be to null out config.endDate and config.selectedDate while in duration mode. That destroys the end-time range needed when the user switches back. Instead I keep a separate state object holding each mode's range, plus the saved pair for the current mode. I add protected hooks so a subclass can react. onWheelsReady runs right after setOutSideCancelable, once the wheels are styled, and fills the state for duration pickers. isDurationVisible tests the wheel type. refreshState rebuilds both modes from the config: duration mode gets null bounds and is not limited, and end-time mode gets the config's bounds and is limited. It then picks the current mode from endVisible. Because it reads the config each time, a later config change is picked up on the next refresh. applyDateRange then uses the saved pair only for duration pickers that have one, and otherwise falls back to the config range exactly as before. It also copies the limited flag into config.isCancelable. That field name is unclear for this purpose, so I should check what reads it.

Code that toggles endVisible must call refreshState and then applyDateRange again. I still need to find or add that code. I also need to confirm that clampSelectedDate copes with null bounds. Tests should pin down a few cases. A duration picker starting in duration mode gets a null, null range with isCancelable false. After setting endVisible and refreshing, it gets the config range with isCancelable true. Non-duration pickers still receive config.endDate and config.selectedDate.